Preselected rows in list widgets come up unchecked. A single-choice list meant to show its second item chosen, or a multi-choice list with preset ticks, loses those presets when the list fills with its data. Presets should survive, and only missing rows should default to unchecked.

Today `updateMapChecked` reads the row count from `getData()`, with null counting as zero. When that count is larger than `mapChecked.size()`, it writes false for every index from `mapChecked.size()` up to the count. `mapChecked` is keyed by row index, but its size is an entry count, not the highest key. A preset such as key 1 set to true, on its own, gives a size of 1, so the loop starts at 1 and overwrites that preset with false.

The smallest fix is to pad only the keys that are absent and leave existing entries alone. I prefer that to restarting the loop at zero, because the `containsKey` check is what protects the presets. With sparse presets, lower keys such as 0 may still stay absent, so I should check how readers treat a missing key. The shrink branch stays as it is.

A test should pin down three things. In a single-choice list with a preset second item, row 1 is checked and row 0 is not, and tapping another row moves the check. In a multi-choice list, the presets at rows 0 and 2 hold.